The trend presenter still relies on in-house wrappers (Observable2, IoScheduler, MainScheduler, ListUtils) where the rest of the telemetry package is moving to plain RxJava and Kotlin standard types. Loading trend data should use the standard Observable, io scheduler and Android main-thread scheduler directly, so the code is consistent and doesn't depend on the wrappers.

At present TrendPresenter disposes any earlier trend subscription. It then builds a TrendLoader for the trend type and period and wraps it with Observable2.create. Work is subscribed on IoScheduler.io() and observed on MainScheduler.mainThread(). When the loaded list is null, it falls back to ListUtils.emptyList() before calling showTrend. Other classes in the package, such as TimeSyncManager, SerialCheckinRepository, TopicDetailViewModel and ThrottledTrigger2, are switching to io.reactivex types in the same pass. Leaving this presenter on the wrappers would make it the odd one out and keep the wrapper classes alive longer.

I'll swap in Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(), and use CollectionsKt.emptyList() for the null fallback. I'll add the matching imports, including Disposable and Consumer. I'm keeping the raw Consumer cast and the null check as they are, so the behaviour should stay the same: background loading, main-thread delivery, and an empty list instead of null. The TrendLoader type needs a look to confirm it implements the io.reactivex ObservableOnSubscribe the new create expects. A test should check that a null result still reaches showTrend as an empty list, and that a second load disposes the first.